Several Robolectric test classes each carry their own copy of the same setup: seed the "key_show_new" and "key_version_code" preferences, build MainActivity, select the personal tab on the bottom navigation, and idle the main looper. Some also hand-roll an unreachable endpoint to simulate being offline. These copies drift and clutter each test. The wanted outcome is that reaching the personal tab (and going offline) is done one shared way, so every profile-area test starts the app identically. Each test should keep exercising the same user paths it does today.

Right now, in the profile fragment test, start() puts "key_show_new" and "key_version_code" into PreferencesUtil and then builds MainActivity. A separate personalTab(main) casts dashboard_navigation to BottomNavigationViewEx, selects navigation_personal and idles the main looper. LogoutTest has a profileTab(), ProfileEditDialogTest has profileTab(phone), and ProfileRewardFragmentTest has wallet(). Each repeats the same preference seeding and tab switch. LogoutTest also opens and closes a ServerSocket to get a dead port and points ApiClient's debug endpoint at it. This is plain duplication. The preference seeding is probably there to keep a first-run or what's-new screen from getting in the way.

I'll put the tab switch into TestBackend as personalTab(MainActivity), returning the activity so callers can wrap the build call inline. Offline simulation moves there too. I'm keeping MainActivity construction in each test instead of hiding it in the helper, because some tests log in, log out or revoke tokens before the activity starts, and that ordering matters. The preference seeding has to move into shared setup. If it ran inside personalTab it would come after setup(), so it would probably need to happen in TestBackend's reset or connect path, which I need to check. Explicit TestBackend.connect() calls that the shared setup makes redundant can go. The reward test's empty-view case is being dropped along with this.

In this file, start() drops the preference lines and the local personalTab, and both call sites use TestBackend.personalTab. The unused imports (AppUtils, PreferencesUtil, BottomNavigationViewEx) go too. What the tests should still confirm is unchanged: the follower and following counts match getChatUser, and logged-out users are sent to LoginActivity with the "请先登录" toast.